The quote init packet class, and a few sibling packet classes such as the trade query, still contain explicit casts that no longer do anything. Lookups in maps that are already generically typed are cast to their own value type. Iterator results are cast the same way. Primitive values are cast to int, and literals are written as (int)800. This clutter makes the code harder to read and draws compiler or IDE warnings. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The quote init packet class builds `secuMarketDataMap` from `ansSecuInit.marketData`, keyed by market type. It reads `secuTypeMap` to resolve a `SimpleSecuType` for a code type. It also walks the market data with an iterator and returns trading times, falling back to 0 or 800. In several places the result of a `get` on these maps is cast to `SimpleSecuType` or `SimpleSecuMarketData`. `iter.next()` is cast to `SimpleSecuMarketData`, `secuCRC.marketType` is cast to int, and literal returns are written `(int)0` and `(int)800`.

These casts look like leftovers from before the collections were parameterized. Since the code compiles without them once the maps and iterator carry type arguments, the declarations are probably generic already, with values of `SimpleSecuMarketData` and `SimpleSecuType`. I should confirm that before removing each cast. If a map or iterator were raw, dropping the reference cast would be a compile error rather than a silent change, so the compiler will catch any mistake there.

The primitive casts need more care than the reference casts, because a narrowing cast can change a value. `(int)iterData.secuCRC.marketType` is only redundant if `marketType` is int or narrower. If it were long, removing the cast would not compile, so again the compiler guards this. If the field is a short or char, widening to int preserves the value. The key passed to `Integer.valueOf` is the same int either way. The lookup in `getSecuTypeList` keeps its `(short)(marketid&andValue)` cast on purpose. That one truncates, and it must produce the same key the map was filled with, so I leave it alone. The literal casts on 0 and 800 are pure noise.

I prefer removing the casts outright over suppressing the warnings. Annotations would hide real future problems, and the casts add nothing once the generic types exist. I am also not touching the surrounding logic. That includes the last-one-wins rule when market data repeats a market type, and the rebuild of the type map from scratch. Only the casts go.

The same cleanup applies to the sibling classes. In the trade query packet, `((Integer) ar.get(i)).intValue()` becomes `ar.get(i).intValue()`, which assumes `ar` is a list of Integer; that should be checked too. Other packet classes likely carry similar casts and get the same treatment. Every removal must still compile, because that is the evidence the cast was redundant.

There is nothing new to test for behaviour, but a regression check is useful. I would feed a known init response and assert that the market-data lookup by masked market id returns the same `secuTypes` as before. I would check that a code type resolves to the same `SimpleSecuType`. I would check that the close-time helper returns 0 when `typeTimes` has five or fewer entries, and that the other helper still returns 800 when the type is missing or `typeTimes` has five or fewer entries. For the trade query, the returned index arrays should match the same input lists.